"Sell all" should cover everything a player is carrying, including the items stored in their item backpacks, and those backpacks should be empty once the sale is done. Otherwise a player can't cash out their backpack contents in one go, or the same items could stay behind after being paid for. Players with no backpacks must keep working as before.

The module keeps each member's backpacks in a map keyed by UUID. Today it can hand them out by type and append new ones with addBackpack, but nothing empties them. The sell path probably works from the Bukkit Player, so I'm adding clearBackpacks(Player) that walks that player's backpacks and clears the item map of each ItemBackpack. Key backpacks are left alone, since they hold keys rather than sellable items. I look the list up with getOrDefault rather than computeIfAbsent, so a player with nothing stored doesn't get an empty entry created just by selling. addBackpack seems to have no remaining purpose, so I'm dropping it, but I still need to check the project for callers first.

Saving writes each item as material plus a suffix. CustomItem's data value is now read with getId(), which is how the new shop lookup compares it against a shop item's getData(). So the save key has to switch from getData() to getId(). The loading side probably parses the same "material:id" form and needs a look to confirm they still agree. A test should run sellall with stone both in the inventory and in a backpack. It should check that the payout covers both, and that the backpack's items end up empty.